Streams that only play with a particular User-Agent or Referrer cannot be handed to another device on the local network, such as a cast receiver. That device fetches the URL on its own and cannot send those headers, so playback fails. The header relay can already serve requests and be stopped, but nothing lets a caller register a stream and get back an address a LAN receiver can fetch. Callers need that address, or a clear "not possible" answer when the URL is not HTTP(S) or the device has no LAN address. This is what makes header-dependent streams playable on receivers.

Right now HeaderRelay already holds the state for a local relay: a `streams` map, the `allowedHosts` set, a `lock`, `token`, `origin`, `server` and `executor`, a `clients` set, the `permits` semaphore sized by `MAX_CONNECTIONS`, the `ids` counter, a `handle` routine and `stop()`, which closes everything and forgets streams and hosts. What it cannot do is come up and take connections. Nothing opens the server socket, nothing accepts, and no caller can add a stream. So I need a public entry point that parses the URL, records a `Stream` with its user agent and referrer under a new id, and adds the host to `allowedHosts`. It then returns origin/token/id/fileName.

I want the server started lazily on the first registration, not at construction. That way no port is opened unless something is actually relayed. The start routine runs under `lock`. If a server exists, it returns the current origin. Otherwise it asks `addressProvider` for a LAN address and returns null when there is none. It binds `ServerSocket(0)` so the OS picks a free port, and it generates a fresh random URL-safe token for each start. It also recreates `permits`, so a stop followed by a new start begins with a full semaphore. It hands the accept loop to a new cached thread pool. `register` reads the token under the same lock so it sees the value the start set.

The accept loop returns when `accept` throws `IOException`. That happens when `stop()` closes the socket, so no extra flag is needed. When `tryAcquire` fails, the connection beyond the limit is closed at once rather than queued. Each accepted socket is tracked in `clients` so stop can close it. Its handler swallows exceptions and always removes the client and releases the permit in `finally`. Tests should pin down that a non-HTTP URL or a missing address gives null, and that repeated registrations reuse one origin and token. They should also check that a restart after `stop()` yields a new token, and that connections over `MAX_CONNECTIONS` are dropped. The callers that should use the returned address, probably the cast path, still need a look.